The image preview screen no longer builds against the rest of the app. Its lifecycle overrides no longer match the hooks of the shared base activity. Its presenter is never supplied by the dependency-injection setup the other screens now use. Its long-press image menu is wired through listener methods that the dialog no longer offers. The screen should compile and behave as before: it gets a working presenter, toggles the status bar, opens the pager at the requested index, and its menu still shares and saves the current image. It is the app's only full-screen image viewer.

Right now the activity overrides onBeforeInit, initData, initViews and loadData with @Override. The base activity's template hooks are now initView(), initData(Bundle) and initListeners(), so those overrides fail. The injection call goes through ComponentFactory.builder().applicationComponent(getApplicationComponent2()). The presenter field has no @Inject, so even a working component would leave it null, and initData calls presenter.attachView right after injecting. The image menu calls setImageMenuListener and implements onShareClick and onSaveClick, which the dialog's listener interface no longer declares.

I'll keep the existing methods as plain protected methods and drop their @Override. Then I'll implement the three new hooks as thin forwarders. initView runs onBeforeInit and then initData, initData(Bundle) runs initViews, and initListeners runs loadData. The fragments being migrated alongside use the same shape, and it keeps the screen's body untouched instead of redistributing its logic across new hook names. Ordering matters: initViews builds the pager adapter from imageUrls, which initData reads from the intent, and it touches the presenter. So I'm relying on the base class calling initView before initData(Bundle), and that order still needs a look in the base activity. The presenter field gets @Inject, and injection moves to the Dagger-generated DaggerComponentFactory with getApplicationComponent(), matching the other screens.

For the dialog, I'll switch to setListener. The interface now exposes onPickImage and onTakeImage, and what those names intend is unclear. I'm mapping the first to presenter.shareImage() and the second to presenter.saveImage(getCurrentImageUrl()), in the same positions the share and save callbacks held. Before trusting that mapping, I still need to check in ImageMenuDialog which button triggers which callback, because a swap would silently exchange share and save.

The remaining edge cases are the empty onBeforeInit and loadData. They stay harmless no-ops. A test should launch the activity with bundle_key_images and bundle_key_index and check the following: the presenter is injected and attached before the pager is built, the pager opens at the given index with the index label updated, and each menu action reaches the right presenter call with the current URL.